AccountRepository still describes entity locations with the old GeoLocation type and takes SessionInfo from the message package. The rest of the app is moving to the newer protocol types, so callers have to convert back and forth. Both connect and getEntityLocation should use the current location type, and SessionInfo should come from the protocol package.

Right now AccountRepository has two places that use app.protocol.GeoLocation. One is the location parameter of connect, which sits next to the entity id, merchant, command, places source and scheduler. The other is the second element of the Pair that getEntityLocation emits. getSession returns Observable<SessionInfo>, and that SessionInfo is imported from app.message. Other code, such as the order screen presenter, already imports app.protocol.Location2, so this interface is out of step. I will switch both location spots to Location2 and take SessionInfo from app.protocol instead. Method names and the order of parameters stay as they are. I am not adding an adapter or an overload that still accepts GeoLocation, because keeping two parallel signatures would only drag out the migration.

Every class that implements this interface has to change its connect and getEntityLocation signatures to match. Every caller that builds a GeoLocation, or reads one out of the pair, has to change as well. Subscribers of getSession should probably still compile if the new SessionInfo offers the same accessors, but that needs checking. A test should confirm that getEntityLocation emits the entity id and its Location2 together in one pair, and that connect still emits exactly one RequestResult on the given scheduler.